The scan report detail screens and the report list no longer build against the current car-info and report-adapter APIs. They can't show the car brand/model/year line or attach the row-click and repair-guide handlers. Callers need to follow the current API so these screens compile and behave exactly as before.

Right now this fragment reads the model line as the property `it.carInfo.carBranModelYear`. It registers its handlers by calling `commonAdapter.setItemClick { ... }` and `commonAdapter.setRepairGuideClick { ... }` with trailing lambdas. The car-info type and the adapter have probably changed shape. The model line is now a plain function rather than a getter-backed property, and the click handlers are public lambda properties rather than setter methods. So these call sites no longer resolve. I could add compatibility wrappers back onto those classes instead. That would keep two ways of doing the same thing, so I'd rather update every caller to the current form.

Only the access style changes. The handler bodies stay as they are: the item click still goes to `toPricing()` only outside demo mode when `hasRights()` is false, and a null user still skips the rights check. The same update is needed in the auto-scan and enhanced-diagnosis detail fragments, in `EnhanceReportAdapter`, and for `guideClick`. Any other callers probably need a look too. A test should pin down the model-name text and the click routing: demo mode, users without rights, and a null user.